Resource ids in the room rank bottom sheet, and in a number of other popups and dialogs, come from scattered wrapper holders such as tj.DrawableIds/LayoutIds, app.res and res. These holders sit in different packages and use different naming, which makes resources hard to trace and keeps the views tied to indirection layers. Every view should reference drawables and layouts directly through the app's generated R class, with no change in behaviour.

RoomRankView currently gets its three tab icon pairs and its implementation layout from DrawableIds and LayoutIds imported from tj. The first tab uses room_user_select and room_user_unselect through bindTabView and starts selected. The two ranking tabs use the room_rank_day and room_rank pairs through bindSimpleTab and start unselected. getImplLayoutId returns a_room_mic_m_x_apply_list. Sibling popups such as MicApplyListView, LoveGiftDialog, WheelRecordDialogView and DebrisDialogView do the same thing through holders in other packages. Because each holder only forwards to real resource ids, the direct source is com.MelnoVel.app.R, and I can switch to R.drawable and R.layout.

In this file I replace the two tj imports with the R import and swap each reference one-for-one, keeping the same resource names. The selected flags, tab order and the bindTabView versus bindSimpleTab calls stay as they are. I considered merging the holders into a single wrapper, but that keeps the indirection I want to get rid of.

The risk is a name that exists in a holder but not as a real resource. Some holders use camelCase names like dialogLoveGift and selectAllChecked, so I still need to confirm that each of those resources actually exists. Once every caller in the project has moved over, the holder classes can probably be deleted. A build that resolves every R reference, plus a check that the rank sheet shows the right icons when tabs are selected and unselected, would confirm the swap.